The login and menu test classes each carry their own copy of the same reflection helper, which checks whether the floating logo is on screen by reading KysdFloatingView's private static isMemoryAdded flag. Keep a single shared check instead, so every test asks the same question in the same way.

Today Oro_LoginActivityTest has a private static floatingShown() and Oro_MenuTest has a private static shown(). Both have the same body: they fetch the isMemoryAdded field of KysdFloatingView by reflection, make it accessible, and read it as a static boolean. Each file imports KysdFloatingView and java.lang.reflect.Field only for that helper. If the field's name or meaning changes, the copies can drift apart, and new tests would likely add a third copy.

Both classes extend Oro_SdkTestBase, which already holds shared helpers such as game(). So I am moving one protected static floatingShown() there, with a short doc comment. I prefer that over a separate utility class because every caller already inherits from the base. The base class needs the Field and KysdFloatingView imports, which are probably not there yet, so that still needs a check. Then I drop the local copies and the imports nothing else uses, and rename the shown() calls in the menu test. Behaviour does not change, so the existing assertions before and after Start, Stop, Resume, Pause and exit are the test.